The story detail screen has two problems. When the device has no connection, opening an online story leaves a "connecting, please wait" progress dialog stuck on screen with nothing to dismiss it. Also, if the system destroys the screen without it being finished, the lesson database it opened is never closed. The dialog should appear only while a request is really in flight, and the database should be closed whenever the screen goes away.

Right now `loadStoryInternet` calls `ProgressDialog.show` before it checks `helper.isInternetConnected()`. Only the Ion request's callback dismisses that dialog. So when the connection check fails, no request is made and the dialog stays on screen. I'll move the `show` call inside the connected branch. Then every dialog that appears is paired with a request whose callback dismisses it. I prefer this to dismissing the dialog in an else branch, because it never flashes a dialog for nothing. The doc comment gets updated to match.

For the database, `datasource.open()` runs in setup and is closed in `finish()` and in `onBackPressed`. `onDestroy` only calls `super.onDestroy()`. When the system tears the screen down without `finish()`, the source leaks. I'll close it in `onDestroy` too. That means `close()` can run more than once on a normal exit, so I probably need to confirm it tolerates a second call. The related list activity gets the same `onDestroy` close. A test should cover three things: with no connection, no dialog is showing; with a connection, the dialog is dismissed once the callback runs; and destroying the screen without `finish()` closes the data source.